The profile refresh callback and several other screens do their null checks through a local helper called NullChecks. Other code uses Kotlin's standard Intrinsics for the same checks. These classes should use the standard runtime checks instead, so that parameter checks behave and read the same everywhere. Failure messages should keep naming the same parameters.

Today ProfileRefreshCallback calls NullChecks.checkParameterNotNull on the captured ProfileFragment, with the name "this$0". It does this in both onActivityResult and onRefresh, before it fires GetUserProfile2 and refreshes the adapter. The sibling classes that change with it mix checkParameterNotNull and checkNotNullParameter on the same helper, and TrophyDetailFragment also calls throwUninitialized. The helper probably just wraps the Kotlin runtime checks, so the fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'm not adding another wrapper, because that would keep the split alive. The parameter names passed in stay the same ("this$0", "view", "$joinedEvent", "$this_apply"). That way the failure messages still point at the same field.

The control flow stays the same. A result code of -1 still reloads the profile, and any other code reloads nothing. The uninitialized-binding path still ends with throw null after the call. I'll search for any remaining NullChecks callers, and once none are left, decide whether to delete the helper. A test should confirm that refresh still sends GetUserProfile2 with the fragment's userId. It should also check that a null capture throws with "this$0" in the message.